The test comments in ClassActivityTest tag behaviour with internal codes like "J44" and "J46". Outside the team nobody knows what these mean, and the comments do not explain themselves without them. The comments should describe what is being checked in plain words, with no reference codes, so that the tests read clearly to anyone. Test behaviour must not change.

The class doc comment of ClassActivityTest opens with "J44 picking students … J46 a discussion from a new topic". Two inline comments in the discussion test also start with "J46:". One sits before the check that the student's message has no 教师 badge while the teacher's reply does. The other sits before the part where he deletes his own topics from the row menu. The codes add nothing for a reader, and they will go stale if that numbering is ever dropped. The rest of each comment already says what the test checks, so the simplest fix is to drop the prefix and capitalise the first word. Adding a glossary for the codes or rewording whole sentences would be more work for no gain.

This touches comments only. No identifiers, assertions, waits or resource names change, so the tests should pass exactly as before, and nothing new needs testing. Other test files probably carry the same kind of code prefix, and those still need a look so that the cleanup stays consistent. I'll search the project for patterns like "J4" in comments rather than assume this file is the only one.